The private helpers in ChooseConfigStep have names that describe nothing about what they do. `fireCompleteChanged` builds the panel layout. `fireTitleChanged` wires up listeners. `fireFirstPageChanged` recomputes the page state from the chosen config path. These names look like event-firing methods, so the constructor and the listeners are easy to misread, and someone may mix them up with real wizard notifications. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

At present the constructor calls `fireCompleteChanged()` and then `fireTitleChanged()`. The first sets a GridBagLayout, adds the DescriptionPanel along with the other components, and ends by calling `fireFirstPageChanged()`. That method reads the BinningSettings from the wizard result and the path from `configChooser` to work out the step's status. `fireTitleChanged()` sets up the property-change listener (reacting to "bs.importconfig"), the chooser's action listener (reacting to "selectionChanged") and a NoOpPageListener whose `onCompleteChanged` calls back into the status method. None of these fires anything. The names are probably carried over from wizard event methods, which makes the real notification paths hard to follow. So I am renaming them to `buildLayout`, `addListeners` and `updateStatus`. I am not moving their bodies into the constructor, because keeping the layout, listener wiring and status recomputation as separate methods is still useful.

Every call site is inside this class: the constructor, the end of the layout method, and the three listener callbacks. I will update each of them, and no other file needs to change. The methods are private, so nothing outside the class can depend on the old names, though I should still check for reflective or string references. I am keeping the order of the calls, so the first status update still runs before the listeners are attached. A test should confirm this: building the step and then triggering "selectionChanged", "bs.importconfig" or onCompleteChanged should update the status just as it does now.